Several screens give local variables names that don't say what they hold. For example, the parsed CodeBean is called `code`, and `detailedSuccess` takes a commission list called `order`. This makes the response-handling code misleading to read. Rename them so each name says what it holds, with no change in behaviour.

In the commission detail screen, the success branch parses the response body into a CodeBean and stores it in `code`. It then tests `code?.code` against Constants.SUCCESS, which reads as if a code had a code. `detailedSuccess` takes a CommissionDetailedListBean but calls the parameter `order`, which is probably left over from an order screen. Neither name matches its type, and that matters because the same parse-then-reparse pattern is repeated across many screens.

I'll rename the local to `codeBean` and the parameter to `commissionDetailed`. The parameter then matches the value the caller already passes. Other screens get the same kind of cleanup: `msg` holding raw JSON becomes `json`, and `codeAndData` holding a code becomes `code`. The rename is purely local, with no type, call shape or logic changing. The null-safe comparison stays, so a body that fails to parse still falls into the error branch. A compile is the real check, plus a quick run of the refresh and pagination path to confirm `result.list` still feeds the adapter.